The challenge-notification callback keeps its reference to the user-profile activity in a field named `add`. Because the activity also has an "add" button and string, lines such as `add.connectButton.setText(add.getString(R.string.text_add))` are confusing to read. The field should get a name that says what it holds. Behaviour must not change. This is part of a wider rename of unclear local names across the profile screens.

Right now `ChallengeNotificationCallback` takes an `ActivityUserProfileAdd` in its constructor and stores it in a final field called `add`. On a successful result it uses that field for several things. It resets `connectButton` to the "add" text, hides `challengeText`, sets `connectionChanged` to true, hides the loader through `appController`, and shows the success message in a snackbar. On a failed result, or on any exception, it calls `showError()`. The name `add` reads like a verb or like the button label, not like the activity itself. I'll rename the field and the constructor parameter to `profileActivity`, since that says what it is.

The class is package-private, so anything that reads `.add` from outside would have to be in the same package. Probably only the activity constructs it by passing itself in. I still need to search the package for any other `.add` access before I rename. Keeping the field `final` and keeping its package-private visibility leaves every caller working. No logic moves, so the existing behaviour is what a test should pin down. A successful status should set the button text, hide the challenge text and set `connectionChanged`. A failed status and a parse exception should each call `showError()`.